A survival run that scores below the saved bests should leave the stored highscore and highest level alone. Today they can be replaced by the lower values. Also, picking a mode with no highscore entries on the highscore screen should end the loading indicator instead of leaving it shown forever.

The survival session probably writes the current points and level to "pref_survival_highscore" and "pref_survival_highest_level" when a level is passed, with no check against what is stored. So a weak run can wipe out a stronger earlier one. The fix is to write each value only when it beats the stored one, and to judge the score and the level apart from each other. To pin this down, I seed the prefs with 5000 and 9, start a SurvivalGameSession for SURVIVAL_01, call advanceToNextLevel(0, 0f), and assert that both values stay.

On the highscore screen, the load for the chosen mode probably only hides its progress label when rows arrive. An empty result never clears it. An empty list has to count as a finished load too. The test selects index 2 in the mode SelectBox, runs a few frames, and asserts that "highscore_progress_label" no longer appears among the stage texts.